The tile map draws correctly only when it is placed at the top-left corner of the screen. If it is drawn at any other destination position, the wrapped pieces of the scrolled map end up in the wrong place or are clipped away. Drawing should respect the destination position for all four wrapped pieces, so the map can sit anywhere on screen. Separately, asking for a tile's extra byte on a map that was loaded without extra bytes crashes. It should instead report 0 for in-bounds tiles, and still -1 outside the map.

The draw routine renders the tileset bitmap four times to handle wrap-around scrolling: the main piece, a bottom strip, a right strip, and the bottom-right corner. Each piece sets a clip rectangle first. The main piece is drawn at a position offset by dstX and dstY, but its clip starts at 0,0. bottomY and rightX are computed only from viewHeight/viewWidth, the offsets and the scroll values, with no dstY or dstX. The wrapped draws use viewWidth or viewHeight without the destination added. At a nonzero destination the clips and the drawn bitmaps no longer line up, so parts of the map vanish or appear in the wrong place.

The fix I'm going with is to add dstX and dstY to every clip origin and to every wrapped draw coordinate. I'm not switching to a graphics translate, because how the graphics object handles clip and translation together still needs a look. bottomY and rightX absorb the offset directly, so the corner clip picks it up with no extra work. The clip sizes stay the same: clipWidth and clipHeight are still capped at viewWidth−8 and viewHeight−8, and the strip widths and heights are still scrollX+offsetX and scrollY+offsetY. When dstX and dstY are zero the result is unchanged, which is the case that works today.

getTileAt indexes tileAlpha without checking it. tileAlpha is probably null when the map data has no extra bytes, and then the call throws. I'll return 0 in that case and keep the -1 bounds check ahead of it. I'll also update the doc comment to say so. Callers that treat the value as a tile kind should be checked to confirm 0 is a harmless default.

Tests should cover two things. First, drawing at a nonzero destination with nonzero scroll, checking that each of the four clip rectangles and draw positions is shifted by dstX,dstY. Second, getTileAt returning 0 in bounds and -1 out of bounds on a map without extra bytes.